Buying a brinelio from the shop does not work properly when the payment items are held in the off hand. A player with enough diamonds there should be able to buy, and the cost should come out of that stack, leaving the rest.

The helper in GeneralFunctions that collects a player's items takes armorContent and offHandContent separately. It then builds inventoryContent from getContents() by filtering out every element that armorContent contains. That is an equality filter, not a per-slot one. Any stack equal to an armour entry disappears, and so do empty entries when an armour slot is empty. So the counted contents can probably differ from what the player really holds. It is still worth checking how the later off-hand branch interacts with slot 40 being in getContents(). I would rather copy getContents() into a list and remove each armour piece once with armorContent.forEach(inventoryContent::remove). Then only one matching entry per armour slot goes, and identical stacks elsewhere stay.

In ShopTest I put 100 DIAMOND in Bob's off hand and click slot 11. The test checks that "You bought a level 1 brinelio." appears and that slot 40 then shows 50 DIAMOND. That pins down both that the off-hand stack is accepted as payment and that only part of it is taken.